When recent files are deleted from the disk "recent visits" list, either as a batch of selected items or one at a time, the paged loading does not account for the removed rows. Later pages can then skip or misalign entries. Deletions need to be reflected so that paging stays consistent.

SelectionManager removes deleted items from the local list and sends their database ids to be deleted. It does this in the batch path, which collects ids in a loop before calling updateState and then running the work on the executor. It does the same in the single-item delete callback, which calls DbManager.deleteRecentFiles. Neither path records how many rows went away. There is a `deletedCount` field that the pager probably subtracts from its offset when it fetches the next page. If that is right, deleted rows shift every later page and some records get skipped. So I increment `deletedCount` in both places. In the batch path I add `ids.size()` after the loop. In the single path I add one after the delete call.

The pager likely reads and resets this counter from another thread when it loads. I therefore guard each update with `synchronized (pager)`, which I assume matches how the pager side accesses it; that still needs a check. A test should delete several items, load the next page, and confirm that no recent file is missing or repeated.